This class still imports the project's own placeholder types for the empty list and the unit value, not the Kotlin standard library's `EmptyList` and `Unit`. Its instances are also reachable only by descriptive names, while other code probably expects short field names. The file should compile and link against the real runtime types, and both sets of names should work.

Right now o0_2 imports `lists.EmptyList` and `units.Unit`. Neighbouring classes are moving to `kotlin.collections.EmptyList` and `kotlin.Unit`, so if o0_2 keeps the old packages its return values won't match what callers now compare against or cast to. Switching the two imports is enough, because the class body already refers to the simple names `EmptyList` and `Unit`. The other imports, such as `functions.ArityFunction` and `functional.UnaryFunction`, stay as they are.

There is a second problem. Code elsewhere probably still reaches the static instances by short names, I and S through Z plus a0 and b0. So I'll declare those as extra static finals assigned from the existing descriptive fields. I'm aliasing rather than renaming so that both naming styles point to the same objects and nothing else has to change. The aliases come after the fields they copy, so class initialisation order is fine. A test should check that each alias is identical to its source field, for example that `I` is `darkModeChecker` and `b0` is `discardingHook`. It should also check that the apply paths return `kotlin.Unit.INSTANCE` or `kotlin.collections.EmptyList`.